The game no longer compiles against the newer libGDX and Spine runtimes we are moving to. Stages are still built with the old width/height/keep-aspect constructors. Spine listeners still use the old integer-track callback signatures. The asset manager is the stock one, which cannot load binary skeleton data. The main game class has to build against the new libraries and keep behaving as it does today: a stretched 480×800 stage, the loading animation's completion still driving the screen switch, and assets still initialised at startup. Otherwise the upgrade is blocked.

In MyGame's create path, the stage is built with Stage(480, 800, false). That constructor is gone in the newer libGDX, where a Stage takes a Viewport. The false flag meant "don't keep aspect ratio", which is a plain stretch to 480×800, so a StretchViewport of the same size keeps the current look. I could reach for ExtendViewport, as the game screens do with their keep-aspect setViewport calls, but here that would change behaviour. The loading screen has always been stretched.

The loading skeleton's AnimationState listener still implements the old AnimationStateListener, whose callbacks take an int track index (and loop count on complete). The new runtime passes an AnimationState.TrackEntry instead. I'll switch to AnimationStateAdapter and override start, event, end and complete with the TrackEntry signatures. The adapter means I don't have to stub every new callback such as interrupt or dispose. The complete handler body does the phase-1 work of hiding the old screen and freeing assets. As far as I can tell it doesn't depend on the removed int arguments, but I should check that nothing in it reads paramInt1 or paramInt2. The same listener rewrite has to happen in TargetSpine and BoxSpine. BoxSpine's callback reads state.getCurrent(0), which still works.

For assets, Assets.instance.init currently gets a plain AssetManager. I'll pass a NewAssetManager from the spine package instead, which probably registers the skeleton loader so .skel files load with their same-named atlas as a dependency. That lets me drop the old AssetManager import here. Assets.init has to accept this type, which still needs a look. A test should confirm that the loading animation's complete callback still fires and switches screens. It should also confirm the stage still maps to 480×800 on non-matching aspect ratios, and that a skeleton loaded through the manager comes back with its atlas resolved.